The QR payment tests in QrPaymentTest match on hard-coded English text: "0 items" after the payment finishes, and "Mobile pay" when picking the payment method. These assertions break when the app's string resources change or when tests run in another locale. The tests should check the text the app actually displays.

Right now the test asserts that the next QsrOrderActivity's texts contain the literal "0 items". It also clicks the first list item in single_payment_list containing "Mobile pay". Both literals copy resource text by hand. If the translation or the resource wording changes, the test fails even though the app behaves correctly. The opposite can also happen: a literal can keep matching something unrelated. The values really come from R.string.number_of_orders formatted with 0, and from R.string.payment_method_name_ixdevo_pay.

I want to resolve both strings through TestEnv.shown, passing the resource id and any format arguments, so the expected text is whatever the UI renders. The order-count string is probably a plural or formatted resource, so the argument 0 has to be passed rather than building the string myself. I still need to confirm that TestEnv.shown accepts varargs and uses the same locale and configuration as the activity. Nothing else in the test changes.